The promocode selection screen sets up its action bar through calls with opaque one-letter names (n, q, s), and it styles list rows with a helper whose name does not say what it does. Other screens are moving to readable names. This screen should follow the same convention, so the code is understandable and consistent.

In onCreate, SelectPromocode calls getSupportActionBar().n(true), .q(true) and .s(R.string.select_promocode). Judging by the matching screens, these set up the up arrow, show the home affordance and set the title. I am moving those to the standard AppCompat names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The flags and the title resource stay the same, so the action bar should look and behave as before. The ordering is harmless, since SelectOperator uses a different order for the same calls.

The row adapter calls ViewUtils.styleViews(view). The shared helper is being renamed to applyClickEffect, and SelectOperator and AEPSAddBeneficiary already call that name. This call site has to follow or the file will not compile. The helper probably takes varargs, because it is called with one view here and with two in SelectOperator. Other screens still using the old action-bar or helper names need a sweep. A check should confirm that the title, the up navigation and the row click feedback all stay unchanged.